The NFC admin screen no longer compiles against the reworked data layer. Looking up the selected employee by id and finding a report text's title by server id both fail to build. The screen needs to build again and keep both lookups behaving exactly as before.

In NFCAdminActivity, checkEmployee assigns EmployeeQuery.byId(selectedEmployee.getId()) straight to an EmployeeQuery variable. getReportsTextTitleByServerId does the same with ReportTextQuery.byServerId(serverId). Each then calls execute and casts the result to the matching cursor. The static factories in the data layer probably now declare a more general query type, so these assignments stop compiling. Everything after them, the moveToFirst checks and the fallback title of serverId, does not need to change.

I could retype the locals as the general query type and drop the later cursor casts. The smaller move is to cast each factory result back to the concrete query class, so the rest of each method stays as written. That still needs a look: the cast only holds if the factories really return instances of those classes at runtime. NFCReportHelper assigns ReportTextQuery.byServerId and BookingValidator assigns EmployeeQuery.byReportId the same way, and they need the same fix. A test should confirm that looking up an employee by id and a report text title by server id still return the stored rows through the provider.